In SelectAction, the field that stores the image's width is named `height`, and the Javadoc on `init` has to warn readers that "height holds the image width here." This is misleading. Anyone reading the simplification tolerance, `image.getWidth(null)*height/50`, would think it combines width and height, when it actually squares the width. I want the field's name to match what it holds and the awkward warning dropped, so the code reads correctly without the caveat. Behaviour must not change.

Right now `init` sets `height = image.getWidth()` and sizes each `BitSet` row in `read` with that value. There is one row per image row, `read.length` being `image.getHeight()`. The two tolerance computations passed to `PolygonSimplification` multiply `image.getWidth(null)` by `height`. The existing comment already says this makes the tolerance grow with the square of the width. So the value is correct, and only the name is wrong. The Javadoc exists mainly to patch over that.

I plan to rename the field to `width` everywhere it is used in this class and cut the sentence about height holding the width from the Javadoc. Another option is to make the tolerance genuinely use width times height, which the old name hints at. That would change how aggressively outlines get simplified on non-square images, and the tolerance comment describes a width-squared formula. So I'm keeping the rename purely mechanical. I won't add a real height field either, because `read.length` already carries that.

The field is package-private, so other classes in the same package could read `height` directly. I still need to search the project for uses outside this class and update them in the same change. A test should show that detection on a non-square image, for example one wider than it is tall, produces the same simplified polygon points before and after the rename. It should also check that each row's BitSet covers the full width.